MinchaGenerator and the other prayer generators depend on calendar and zmanim calls with cryptic one-letter names such as b(), c(), d(), m(), p(), W() and g(). Their comments can only repeat those letters, so nobody can tell which fast, holiday or day of the week a condition tests. The project is moving its zmanim and Hebrew-calendar dependency to the com.kosherjava.zmanim library, which uses descriptive method names. Mincha should work with that library under readable names. The rows it builds for each nusach, date and mode must stay exactly as they are today.

MinchaGenerator decides which rows to build from a set of single-letter calls. It reads the Jewish date through SSApp.getInstance().getJewishDate() and the generator's own calendar, and it reads zmanim and hebrewDate objects. israelMode comes from the no-tahanun setting, then the avel setting, then zmanim.b(). Fast-day Torah reading depends on calendar.p(). The Aseret Yemei Teshuva texts depend on calendar.d(). Tisha B'Av checks compare m() with 7. The CHABAD patach row and the EDOT shir mincha check W() against 6. Sunset comes from hebrewDate.c(), and ledavid depends on zmanim.g(). The comments try to explain this logic, but they can only name the letters, so reading them is guesswork.

The underlying cause is the calendar dependency. The other generators and ZmanimDay are being moved from the net.a.a types to com.kosherjava.zmanim's ComplexZmanimCalendar and hebrewcalendar.JewishDate. That library exposes names like getYomTovIndex, getDayOfWeek, isTaanis, isAseresYemeiTeshuva, isCholHamoed and getSunset. Once the dependency moves, the old letter methods are gone, so Mincha has to switch over with everything else. The zmanim helpers isTodayRestricted, isNextDayRestricted and isTfilaLedavid probably live in the app's own wrapper, and I need to confirm they are the same checks that b(), c() and g() performed.

I am doing a one-for-one rename. I could tidy the logic at the same time. The empty first branch of the Torah-reading if, the redundant inner CHABAD test in the avinu condition and the numeric literals all invite it. I am not doing that here, because mixing behaviour edits into a mechanical rename makes regressions hard to spot. So every boolean expression keeps its exact shape and operator order, and only the method names change. The comments that quote the calls get rewritten with the new names, so they finally say something meaningful, such as isNextDayRestricted() suppressing tahanun.

The edge cases sit in the numbers. The code compares getYomTovIndex() with 7, 2, 16 and 17, and Arvit compares it with 31 and 32. It compares getDayOfWeek() with 1 through 6. These only keep their meaning if the new library uses the same holiday index values and the same weekday numbering as the old calls did. I need to check both against the library before trusting the literals. Sunset is another spot. hebrewDate.getSunset() is passed to UiUtils.toAppDateTime, so its return type has to be something that helper still accepts. In the CHABAD tahanun closing, isTaanis and isAseresYemeiTeshuva must keep their existing negation.

The change also reaches beyond this file. ArvitGenerator needs the same renames, plus setCalendar and the tzais getters. HalelGenerator needs isChanukah, getYomTovIndex and isRoshChodesh. ZmanimDay switches to the new types, to setInIsrael and setUseModernHolidays, and to getCalendar on the active location. Anything else still calling the letter methods will stop compiling, and that failure is the sweep I rely on to find the rest. Whatever SSApp.getJewishDate() returns has to expose the new names as well.

Tests should pin the generated rows for fixed dates rather than the method calls. A weekday fast for a non-YAHID user of a nusach other than EDOT and CHABAD should produce the Torah and haftara block and the taanit avinu text. For EDOT on Tisha B'Av, the haftara and the nechama row should appear, and the shir mincha should be the Tisha B'Av text. For EDOT on a Friday, the shir mincha row should read hashemMalach, and the menora row should be omitted. During Aseret Yemei Teshuva, CHABAD should get its avinu row after tahanun. On a restricted day, non-EDOT nusachs should get no tahanun. Chol Hamoed Sukkot and Pesach should pick the right special mizmor. The sunset row should show the expected time.